The static field `Dati.sceltaProvincia` holds the chosen city's index within the selected region, not a province. The existing comment even says so. The misleading name invites misuse next to `sceltaRegione`. Give it a name that says what it holds, and keep behaviour unchanged everywhere it is used.

In `Dati`, `sceltaRegione` indexes `systemProvinceData`, and `sceltaProvincia` is documented as the index of the city in the chosen region. The parking lookups use it as `systemProvinceData.get(sceltaRegione).systemCityData.get(sceltaProvincia)`, so "province" is simply wrong: the province is the region index. I'm renaming it to `sceltaCittaRegione` and keeping its default of 0 and its reset in the clearing method. Adding an alias or leaving a deprecated copy would risk two fields drifting apart, so a straight rename is cleaner.

Every reference has to move together. That covers ProfiloActivity, MappaActivity, DriveMeActivity, AugmentedActivity, ParcheggiActivity (including the `!= -1` check in `loadModello` and the history loop), PrenotaActivity's listeners, and the comments that name the field. The PrenotaActivity nuance stays as it is: the field briefly holds a spinner position before being remapped to the region-wide index. ParcheggiTest's wait condition should assert on the new name, so it still pins selecting Monza to index 1.